The post-action question importer is hard to read and maintain. It refers to column names and query conditions through unclear names. Its two key accessors, "first" and "second", do not say which key is primary and which is secondary. I want the importer, and its sibling JSON DAOs, to use greenDAO's public names and to name each key by its role, so that a reader can follow which key drives each load.

Right now the question DAO passes the column names to the DualKeyImporter constructor through a field called `e_3` on the `Id` and `PostId` properties. `queryEntities` takes a parameter of type `a.a.a.c.i` and hands it to `loadByPrimaryKey`. The overrides `getFirstKey` and `getSecondKey` return `getId()` and `getPostId()`. The mapping is the confusing part. `loadByPrimaryKey` works on post ids, so the "second" key is really the primary one and the "first" key is the secondary one. I rename them to `primaryKeyOf` (post id) and `secondaryKeyOf` (row id) rather than keeping first/second and documenting it, because role names make the pairing with `loadByPrimaryKey` and `loadBySecondaryKey` self-evident. The rest of the cleanup uses greenDAO's own names: `Property.columnName` and `WhereCondition`, imported from `de.greenrobot.dao.query`.

The renames only hold together if DualKeyImporter declares matching abstract methods. The vote, todo, vote-option, tag-post and answer-helper DAOs need the same treatment, and the tag-post and answer-helper `e()` calls become `delete()`. `@Override` turns any missed signature into a compile error. Still, I need to check every other subclass and caller of `getFirstKey`, `getSecondKey` and `queryEntities`. A test should pin down two things for the question DAO. First, `queryEntities` with a condition on post id returns the matching rows. Second, each accessor returns the intended field.